The hotel and train city-picker tests each carry their own copy of the same steps: touch the side bar at the letter G, let the main looper settle, and read back the group letter the list selects. The two copies can drift apart, and a fix to one is easy to miss in the other. The check should live in one place that both tests share, with no change to what they assert.

Right now HotelsSearchActivityTest and TrainTest both take the SideBar from their select-city activity. Each works out y as the bar's height times 7.5 over 27, which is the middle of the 8th of 27 letter slots, G. Each sends an ACTION_DOWN MotionEvent at x 5, idles the main looper, and casts the selected adapter item to Frist to compare its frist field with "G". The only difference is which activity's static getSideBar and getCityListView they call. Because the two copies are the same, they should become one shared helper.

I want to put it in TestServer, which already holds shared Robolectric helpers and already uses shadowOf and ListView. It takes the SideBar and the refreshable ListView and returns the selected group letter. Each test keeps its own assertEquals("G", ...), so the expectation stays visible where it is asserted. A base test class or a helper that takes the activity would need a common activity type, and the two activities probably do not share one. Passing the views in avoids that. Both test files drop their now-unused SystemClock, MotionEvent, Frist and SideBar imports, and HotelsSearchActivityTest also drops ListView. TrainTest keeps ListView because other code in that file probably still uses it. Both tests should still pass unchanged.